Several adapter classes use abbreviated or misleading local and field names. In ProjectListAdapter, the AppPreferences field is called projectHelper, though it only records navigation state, and the fragment transaction is called trans. The same kinds of names appear in sibling adapters. They make the code harder to read and search. The names should describe what each thing is, and the same concept should be named the same way across adapters, with no change in behaviour.

In ProjectListAdapter, the constructor builds an AppPreferences instance and stores it in a field named projectHelper. The click handler then calls saveNavigationState(1) on it and builds a FragmentTransaction named trans. That transaction sets custom animations, replaces flcontainer with a BottomMenuPagerFragment, adds a back-stack entry and commits. The name projectHelper suggests project logic, but the object is just the preference store, so I rename it to appPrefs. I rename trans to transaction, which matches what I'm doing in BottomMenuPagerAdapter, where f and trans become fragment and transaction. Elsewhere I use rowLayout for the unused row layouts and pageLayout/pageImage in the image slider, and I correct totalMetricsText to totalMetersText in GatewayAdapter.

This is purely a rename. The order of calls stays exactly as it is: the navigation state is saved first, animations are set before replace, then addToBackStack, then commit. The AppCompatActivity cast is untouched too. I keep the existing comments, since they still describe the behaviour accurately. The field is package-private, so I should search the project for any other reference to projectHelper on this adapter before renaming. The compiler will catch any I miss. No new test is needed for a rename. Existing tests for opening a project, if there are any, should keep passing: the navigation state is saved as 1, and the menu fragment replaces the container with a back-stack entry.